On the physical assessment screen, two incomplete cases give bad results. Under protocol 2, leaving the axillary or subscapular skinfold empty still tries to compute % fat. Leaving the weight empty produces a meaningless lean mass. Instead, each result whose inputs are missing should stay hidden.

Today `calculaDensidadeCorp` only guards the five common folds (ids 3, 6, 8, 9, 10). In the protocol 2 branch it reads ids 4 and 7 and passes them on even when they are empty. `calculaPorcentMassaMagra` treats an empty weight (-1.00) as a real weight and returns a negative figure.

The fix stays with the existing -1.00 sentinel rather than adding new state. Protocol 2 breaks out when axillary or subscapular is blank, so density stays -1.00. The lean-mass helper returns -1.00 when the weight is -1.00. I won't count missing folds as zero or fall back to the protocol 1 equation, because either would quietly give a wrong or different result. I still need to check that the display code hides a field whenever its value is -1.00.

The test fills the same five folds on two forms:
- With protocol 2, the % fat view must be GONE.
- With protocol 1 and no weight, % fat must read 13.91, while the lean mass view is GONE with empty text.